The recharge screen has two problems. On some paths, tapping recharge leaves the loading indicator spinning forever. This happens when the selected channel has no request URL, and when a non-http channel is chosen while the user is logged out. Separately, when the screen is opened without a real live room, the live id arrives as the literal text "null". The order is then tagged as coming from a live room, and the retain popup shows the live-room variant. Both should behave as they do for a plain recharge.

In submitRecharge I show rechargeLoading right after confirming rechargeChannel exists, and only then check requestUrl. If requestUrl is null, the function returns with the spinner visible and nothing to hide it. The else branch has the same flaw: when the URL isn't http(s) and UserHelper.isLoggedIn() is false, it returns early without calling smoothToHide. The fix is to show the spinner only after the requestUrl early return, and to hide it explicitly before returning in the not-logged-in case. I prefer that to wrapping everything in try/finally-style hiding, because the submitPayment path legitimately keeps the spinner up until the presenter responds.

The second problem is the value of liveIdLazy. It is probably built from an intent extra through string conversion, so a missing id becomes the four-character string "null". That passes isNotEmpty(), so PayRequestBean gets sourceType = 1 and sourceId "null". The retain popup gets mode 1 for the same reason. I treat "null" the same as empty in both places: the sourceType/sourceId assignment and the RechargeRetainPopup argument. Fixing it where liveIdLazy is built would be cleaner, but that initializer still needs a look first, and the two consumers are what matter right now.

Tests should check three cases. With a null requestUrl, the spinner must never become visible. With a logged-out user on a non-web channel, it must end up hidden. With liveId "null", the request must leave sourceType and sourceId unset and the popup must get 0, while a real id still gives 1.